Sharing a place from the QR-code dialog crashes when the place has no name or no address. This happens, for example, with a POI that has an id but no address, or a spot that has only an address. Both the QR link and the share text must still be built in that case, with the missing field left empty.

Separately, when the short-URL request fails, the dialog stays silent and the user never learns why no QR code appears. Failures should be reported the same way as other network errors.

When the POI has an id, the link is built as "?p=" plus id, latitude, longitude, and then `URLEncoder.encode(poi.getName())` and `URLEncoder.encode(poi.getAddr())`. Passing null to encode throws, so a POI without a name or address takes the dialog down. The id-less branch has its own problem: it calls `poi.getName().equals(...LocationMe...)`. The `&&` only guards the address, so a null name still throws. The same pattern appears when `mPoi` builds the share message text.

For the encode calls, I'll substitute an empty string when the field is null. That keeps the comma-separated field positions stable: a POI with an id, a name and no address yields a link that ends with the encoded name followed by a bare comma. For the "is this my own location" checks, I'll flip the comparison to `getString(R.string.LocationMe).equals(getName())`. That is null-tolerant and needs no extra null test. The remaining no-id fallback for a null name probably needs a look too, so that an address-only spot falls through to the bare-comma query and the generic "我用#高德地图#分享了一个位置：" text.

The short-URL callback's `error` currently does nothing. I'll have it call `onFinishResult(null)`. Because only a non-null URL is stored and starts QR generation, this reuses the existing failure path instead of duplicating toast logic. The route dialog's callback should get the same treatment.

Tests should pin two cases. First, a POI with an id and a null address, whose link should end with the encoded name and a comma. Second, an address-only POI, checked for both its shared content text and its "?q=lat,lon," link.